The km-control list screen fills the adapter's backing list from a background thread while the data is loading. That list belongs to the UI, so touching it off the main thread can race with the adapter and lead to crashes or inconsistent display. The rows should still load in the background, but the shown list should only change on the main thread.

Right now the Task's doInBackground opens the database, calls controleKmDAOHelper.select() into mListaTask, and immediately runs mListaKm.addAll on that worker thread. It then decides success by checking whether mListaKm is empty. mListaKm is the list the adapter reads. So a RecyclerView or ListView could be measuring or binding while the list is being changed underneath it. That is the cause. The query result is already kept separately in mListaTask, so the fix is easy: leave mListaKm alone in the background and do the addAll in onPostExecute, which runs on the main thread, before callBack.onRetorno.

The success check has to move to mListaTask.isEmpty(). Otherwise it would look at a list that hasn't been filled yet. If the database access fails before select() returns, mListaTask may still be null, so I guard the addAll with a null check. The rows are still appended, not replaced, and I keep the comment about duplicates next to the append. A test should check that mListaKm changes only on the main thread, that the task returns true exactly when select() returns rows, and that a failed load leaves the list unchanged without throwing.